The Smart Filters integration still fills the old page-result fields: products and currentPage. The shared filters result now carries the product ids as productsIds and the provider's cursor for the current page as prevCursor. Smart Filters must report its pages in that shape so callers can treat every filter provider the same way.

SmartFilters builds a FiltersResult in two places, both ending the same way. Each passes the filters, the products, hasNextPage taken from pagination.hasMorePages, and nextCursor as the local page number plus one. It also passes the response's pagination.currentPage as a string under currentPage. The shared model now names the Shopify gid product ids productsIds and calls this page's cursor prevCursor, so the old named arguments no longer fit. The products value is already a list of gid strings, probably from toProductIds, so only the argument names need to change. I rename them in both builders and leave the values alone. I keep this as a rename rather than recomputing prevCursor as the page before. The model's doc says this field is the provider's cursor for this page, and for Smart Filters that is the reported current page.

Other users of the result still need checking. That means code that reads products or currentPage from a FiltersResult produced by any provider, including tests. A test should cover one successful page for a collection request and one for a search request. It should check that productsIds holds the gids in the response order. It should check that prevCursor equals the response's currentPage as text and that nextCursor is the requested page number plus one. It should also check hasNextPage against hasMorePages.